The graph tests open the graph tab and then settle only once before screenshotting and reading the weight page. The pager adapter is about to report no tabs until its background load has posted and every data set is assigned. With that, one settle is no longer enough: the test may find no pages, or pages that are not yet built. The tests need to open the graph the way a user does, waiting behind the loading dialog until the tabs appear, so they stay reliable.

Right now each graph test clicks `R.id.navigation_graph`, calls `driver.settle()` once, and then goes straight to `page(main, WeightFragment.class)` or a screenshot. That works only because `getCount` always returns `TAB_TITLES.length`. The adapter is changing so that `getCount` returns 0 while `progressDialog` is non-null. That way `getItem` is asked for only after the executor thread has filled all ten line data sets and the handler has posted. After the change the load finishes on another thread at an unknown time, so one settle can leave the pager empty, and `page` would then probably find no fragment.

I'll add a small static helper beside `setPeriod` and `page`. It clicks the tab, settles, fetches the `ViewPager` by `R.id.view_pager`, and keeps settling while `pager.getAdapter().getCount() == 0`, for at most 50 more rounds. I'm polling the adapter count on purpose. It is the exact signal the adapter now gives, and it matches what the user sees: tabs appear only when the dialog goes away. A fixed sleep would be either flaky or slow. Hooking into the executor would tie the tests to adapter internals. The bound keeps a broken load from hanging the run. If it runs out, the later assertions fail instead, which is acceptable.

Both places that open the graph move to the helper. That includes the test that writes the purchase preference after launch, since the open still goes through the same click. The tests keep checking the same things as before, such as the `main_year1` text on `button3` and the month screenshot. What they newly rely on is that the weight page exists only once its data is present.